When a baggage amenity row in the RecyclerView gets recycled and bound to a new item, its amenity sections pile up, so the same sections show twice or more. Each bind should show only the current item's sections, with no duplicates from earlier binds.

In AmenityCellView, the viewModel property is declared with notNullAndObservable. Each time it is assigned, it calls createAmenitySectionViewModel() and inflates one AmenitySectionView per section. The view's viewModel is set, and the view is presumably appended to amenityContainer. Nothing empties the container first. The existing doc comment admits this: a recycled holder that is bound twice shows its sections twice. RecyclerView reuses holders freely, so this happens in normal scrolling and on data refreshes.

The simplest fix is to call amenityContainer.removeAllViews() at the top of the observer, before the loop. Reusing the existing child views would save some inflation. It would also mean handling section counts that differ between binds, which is more complexity than a short list needs. I'll also rewrite the doc comment so it describes the clearing behaviour. A test should bind the same holder twice, possibly with view models that have different section counts. It should then check that the container's child count equals the latest view model's section count.